Model classes such as ElementTreninguItem run their constructor null checks and equals comparisons through s7.a_2.m and s7.a_2.d, helpers whose names say nothing about what they do. These classes should call the standard, clearly named Kotlin intrinsics for the null check and the equality test. Behaviour must stay the same, and the code becomes easier to read and maintain.

In ElementTreninguItem, the constructor passes elementTreningu and the label "elementTreningu" to s7.a_2.m before storing it. The action is stored without any check. In equals, after the elementTreningu reference comparison, the akcjaNaKlikniecie fields are compared with s7.a_2.d. From how they are used, m is probably a not-null parameter check and d a null-tolerant equals. I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard names for the same roles, and the rest of the codebase still uses s7.a_2 for them.

This has to stay a pure substitution. The parameter-name string, the order of the checks, and the identity comparison on elementTreningu all stay as they are. The same replacement is needed in ViewState, TrainingViewModel, WorkGenerationalId, SearchHint, SectionItem, InfoItem and the other similar classes. OrderItemState also imports s7.a_2, and that import has to change too. I should still check whether anything else uses s7.a_2. A test should pin down two things: a null elementTreningu fails construction, and equals still matches two items that share the same element and the same akcjaNaKlikniecie instance.